The notification page loader still drives its per-notification local lookup through in-house reactive wrappers: a custom flowable type, a custom scheduled wrapper, a custom callback observer and a scheduler holder. The data source's notification-by-id lookup now returns a standard RxJava `Single` of the stored entity, and neighbouring notification code is moving to plain RxJava too. This loader should use the same standard types, so the code builds against the new data source API and stays consistent with the rest. Behaviour must not change. The lookup and its result handling both stay on the I/O scheduler. The found and missing handlers fire as before. Pending lookups are still disposed when the view model clears.

For each item, the loader builds a `NotificationEntity` and asks `vm.dataSource.getNotificationById` for the stored copy. It wraps the result as a `TransformFlowable` in a `ScheduledFlowable` on `SchedulerHolder.IO` (with an extra argument of 1 whose meaning is unclear) and calls `observeOn` on the same scheduler. It then subscribes a `CallbackObserver` that pairs two `DispatchingCallback`s. Those callbacks wrap the mode-0 (found) and mode-1 (missing) `NotificationEntityHandler`s, and the observer is registered with `vm.addDisposable`. Since the data source now hands back a `Single<NotificationEntity>`, that typing no longer fits and the custom wrappers have to go.

I'll keep the structure exactly and swap in RxJava 2 equivalents. The scheduler comes from `Schedulers.io()` and still passes through the null check. Subscribe-on is done with `SingleSubscribeOn` over the lookup, followed by `observeOn(io)`, so both the query and the handling stay off the main thread as the comment promises. `ConsumerSingleObserver` takes the two `DispatchingCallback`s as success and error consumers. I could have chained `lookup.subscribeOn(io)` instead of constructing the operator directly; that would be equivalent. Constructing it directly matches how the surrounding code already builds each step explicitly. The observer is itself a `Disposable`, so `vm.addDisposable(observer)` keeps working and pending lookups are still cleared with the view model. `DispatchingCallback` must satisfy RxJava's `Consumer` interface for this constructor; that still needs a look.

Other users of `getNotificationById` and of the old observer types have to move in the same way. For example, the list callback subscribes its own `ConsumerSingleObserver`. A test should pin down three things. A found entity routes to handler mode 0 and a lookup error routes to mode 1. Both the subscription and the delivery happen on the I/O scheduler. Clearing the view model disposes an in-flight lookup, so neither handler runs.